Successful /msg, /r, /msgtoggle, /spawn and /setspawn calls still print the command's usage line, as if they had failed. Running these player-only commands from the console gives no clean rejection. After a chat partner logs off, /r still acts as if they were the partner. Successful calls should stay quiet, console use should just show usage, and /r should say there is no partner.

The test server echoes a "[sender] /label" line after a command, probably when the executor returns false, which is how Bukkit shows usage. The expected output today has that echo after every successful /msg, /r and /msgtoggle, so the executors return false even when they succeed. Spawn behaves the same way: Alice's working /setspawn and /spawn are echoed. Success paths should return true, while bad arguments keep returning false and keep their echo, as with "/msgtoggle x" and "/spawn x". For a console sender, the executors probably cast to Player straight away. I want an early non-Player check that returns false, so the console sees only the usage echo and the player logic never runs, rather than trying to message or teleport from the console.

The quit handler in Msg already tells Alice that Bob is offline. It should also drop the stored reply partner in both directions, so a later "Alice /r hi" falls into the "Du schreibst derzeit mit Niemandem!" branch and does not target a player who is gone. The tests should pin down three things: no echo on success, a bare "[console] /label" line for each command, and the no-partner reply after quit. I also need to check other executors in the project for the same return-value habit.